When a second new caller rings while an earlier caller's notification is still showing, tapping the older notification opens the wrong caller's registration screen. Each call-state change also stacks up yet another phone listener. Each notification should open its own caller, and listeners should not pile up.

Right now onReceive in ServiceReceiver creates a fresh local PhoneStateListener on every broadcast and registers it with the TelephonyManager. Nothing ever unregisters it, so every earlier listener stays alive and fires again on later call states. That probably explains duplicate handling. I'll keep the listener in a static field. Before creating a new one, I'll call tm.listen with LISTEN_NONE on the previous listener, so only one is ever active. Keeping a reference is what makes unregistering possible. Dropping the per-broadcast registration entirely would be a larger restructuring.

The notification bug comes from stackBuilder.getPendingIntent using request code 0 together with FLAG_UPDATE_CURRENT. Every notification shares one PendingIntent, so the newest caller's extras overwrite the earlier ones. Passing the notification's id as the request code keeps each PendingIntent distinct. That is simpler than dropping FLAG_UPDATE_CURRENT, which would instead freeze stale extras. A test should ring a second new number while the first notification is up, wait for two notifications, and check that the first PendingIntent still carries the first caller's phone number.